The remote-config observer uses raw, untyped types for its observer interface and LiveData field. That forces an unchecked cast from Object to WorkInfo in the change callback and triggers raw-type warnings. It should be properly typed to WorkInfo while behaving exactly the same.

Today RemoteConfigObserver implements the raw Observer interface and holds a raw LiveData. So onChanged receives an Object and casts it to WorkInfo by hand before checking whether the state is SUCCEEDED. The cast compiles without complaint, but the compiler cannot check it, and raw types produce warnings wherever this class is constructed or registered. The fix is to parameterize everything on WorkInfo: the implemented interface, the field, the constructor parameter, and the onChanged signature. The manual cast then goes away. I prefer this to leaving the raw types and suppressing the warnings, because the typing then documents what the LiveData actually carries.

Behaviour should not change. A null workInfo is still guarded, and non-SUCCEEDED states still leave the observer attached. Callers that build this observer probably pass the result of something like getWorkInfoByIdLiveData. Those call sites need a look to confirm they supply a LiveData<WorkInfo> rather than a raw or differently typed one. A test only needs to confirm that a SUCCEEDED WorkInfo still triggers the fetch-date recording and detachment, and that other states are ignored.